The remove-background editor's state handling no longer matches the fragment, view model, activity and layout it works with. Those have moved to new names: the block/error state, the UI model type, the editor and save-button views, the original-image view, the save-image popup entry point, the loading helpers and the app-context accessor. They also now expose the binding as nullable. The editor should build again and behave as before. Block states still show or hide the overlay, edits still reach the canvas, and the save popup appears once per save. The saved-image counter also still increments.

Today EditorStateHandler.dispatch sends kinds 0 and 1 to fragment.handleError and everything else to updateUi as a MainEditorUiModel. updateUi pushes the editing and mask bitmaps and the brush mode into binding.editor. It enables binding.btnSave when a bitmap exists. When shouldShowSaveImagePopup is set, it calls showSaveImagePopup on the activity, clears the flag in editorState, and bumps SAVED_REMOVE_BG_IMAGE_COUNT in the "snap_edit" preferences. Every one of those names is now stale. The fragment exposes handleBlockState, the model type is EditorUiModel, and the views are vSnapPad, save and originalImage. The activity starts the save flow through BaseActivity.startSaveImage, and the context comes from AppContext.get.

I keep the logic the same and only retarget the references. The companion collectors need the same treatment. CollectErrorState has to read editorViewModel.blockState. HideBlockView and ShowErrorBlock have to use dismissLoading and the two-argument showLoading(message, false). Both also have to read through the now-nullable binding. I could add a null-check and return early in updateUi. Instead I dereference with binding!!, matching those helpers, because these handlers only run while the view is collected. If a late emission ever arrives after the view is destroyed, it will crash rather than be silently dropped. That is worth checking against how collection is scoped to the view lifecycle.

Clearing the popup flag now goes through EditorUiModel.copy, passing nulls and a mask value of 383. The intent is that only shouldShowSaveImagePopup becomes false and every other field is carried over. I need to confirm what that mask selects, because a wrong value would wipe bitmaps or the URI.

A test should check three things. First, kinds 0 and 1 reach handleBlockState. Second, a model with a bitmap enables save and shows it in originalImage. Third, a model with the popup flag starts the save once, leaves the flag false with the other fields unchanged, and increments the saved count by exactly one.